The coin/rewards screen keeps working after the user leaves it. Its coin balance observer is tied to the activity, so it keeps firing and writing into a view that no longer exists. Each reward's countdown timer keeps ticking in the background, and only the most recently started one is even tracked. Switching tabs and coming back stacks up more observers and timers. When the user leaves the screen, both its balance updates and its reward countdowns should stop. On return, the countdowns should resume from the saved remaining time.

Right now CoinFragment subscribes to mainViewModel.getCoin() with the activity as lifecycle owner, and the callback writes binding.tvCoin. The activity outlives the fragment's view. So after the user switches tabs, the observer is still active and writes into a stale binding. Every fresh onCreateView adds another observer on top. The countdowns share the problem. setTimer through setTimer5 each assign a new CountDownTimer to the single countDownTimer field. The field only ever refers to the last one started, so nothing can cancel the earlier four. None of them is cancelled when the view goes away, and their onTick keeps updating cards that are gone.

For the observer, the right owner is viewLifecycleOwner. LiveData then drops it at onDestroyView, and the next onCreateView registers a fresh one against the new binding. I could instead remove the observer manually in onDestroyView. But the view owner is the idiomatic fix and needs no bookkeeping. The same mistake exists in FavoriteFragment (both getCoin and getFav) and in HomeFragment's getData, so I'm changing those to viewLifecycleOwner too. HomeFragment also launches its ad wait on a bare CoroutineScope(Dispatchers.Main). Moving that to lifecycleScope, and dismissing the progress dialog after the delay, belongs in the same pass.

For the timers, I don't want to keep five separate fields. I'll replace the single nullable field with a mutable list and append each timer as it is created. onDestroyView then cancels everything in the list and clears it. Clearing matters because the fragment instance survives its view being destroyed. Without it, the list would keep growing across tab switches and cancel already-dead timers. I'm cancelling in onDestroyView rather than onDestroy, because the timers touch view state and the view is what is going away. The timers should restart from the saved time when the next onCreateView runs. That depends on how the setRemainingTime calls compute timee..timee5, which I still need to check.

Edge cases. A timer whose onFinish already fired is still in the list, and cancelling it is harmless. Also, HomeFragment's unlockCategories reads coinValueDb!!, so a tap before the first coin emission throws. Scoping the observer to the view does not reopen that window, because coinValueDb is a fragment field that outlives the view. The method should simply return while coinValueDb is null.

Tests should pin down the observer stopping. Open the coin tab and record tvCoin. Go back to Home and set the balance to 999 through the DAO. Wait until Home shows it, then assert the old tab's TextView still holds its earlier value. A Home test should hold Room's disk-IO queries so the balance never arrives, then tap a locked category and assert no uncaught exception. It should also assert that the progress dialog is no longer showing after the one-second wait, and that leaving during the wait does nothing.